The CRM presenters call the backend with base URLs written directly into each Retrofit setup, so the app always talks to the one server named there. We need to be able to point these requests somewhere else, such as a test or staging backend, from a single central place, without editing every presenter. Each call should keep its current URL by default.

In this presenter, both getColleagueList and getDepartmentList build their Retrofit instance by calling XApi.getInstance().getRetrofit with a fixed base URL string and true. The same string-literal pattern appears across the other CRM presenters and in CrmFilterActivity.getAddress. Some use https and some use http, and one uses a different host. Because each call site carries its own literal, the server cannot be changed in one place. The fix has to reach every call site.

I'll route each literal through a helper, Constants.host(...), in the existing constants class. Each call site keeps passing its current URL, and the helper decides what base URL to return. I considered swapping every literal for a single shared constant, but that would merge the http and https variants and the separate host into one value and quietly change where some calls go. Wrapping the literals keeps each call's default exactly as it is and still gives one hook to override. The edit here is just the Constants import plus two wrapped arguments. The calls, callbacks, loading dialog and the second argument to getRetrofit stay the same. The helper still needs checking: it should return its input unchanged when no override is set, and a test should confirm that, along with how it handles scheme and trailing slash when it substitutes a host.